The widget frequency store only persists the per-scene and global usage lists in the single place that calls the update methods. Any other path that updates these lists leaves the cached copy stale. Each list should be written to storage whenever it is updated, so the stored data always matches the in-memory state.

Right now the record path computes the start of the current day with ValidStartTimeCalculator. It then calls updateSceneDataList and updateGlobalDataList and keeps their return values. Right after each call, it writes that list to the cache under DATA_SCENE_LIST_KEY or DATA_GLOBAL_LIST_KEY as Gson JSON. So persistence is the caller's job, not the updater's. The update methods themselves append and trim the list, dropping index 0 once the size exceeds DATA_MAX_COUNT. If they are reached from anywhere else, or if someone later adds a caller and forgets the write, the stored JSON falls behind the in-memory list.

I'll move the cache write into each update method, placed after the trim, so what gets stored is the already-capped list. The caller then just invokes both methods. I'm keeping the return values because other code may still use them; that needs a look.

The serialized form and keys stay the same, so existing stored data still reads back. A test should check that calling either update method on its own leaves the stored JSON equal to the returned list, including after the list is trimmed past DATA_MAX_COUNT.